The root-finding methods sometimes report wrong results. When the starting interval is already no wider than the requested accuracy, Bisection returns 0 instead of a point inside the interval. In the Secant method, when both initial guesses give equal function values, the method reports convergence instead of failure. Both cases should give sensible results: a point in the interval, and a clear "didn't converge" outcome.

In Bisection, mid starts at 0 and is only set inside the while loop that runs while |a − b| > eps. If the starting width is already within eps, the loop never runs and 0 comes back, which may not even lie in [a, b]. The grid-printing bisection variant starts mid at 0 the same way. The simplest fix is to start mid at the interval midpoint in both places. The loop would have produced that value on its first step anyway, so nothing changes when the loop does run. I'll update the comment above Bisection to say it now returns the midpoint.

In the secant routine, the flag after the loop is set to 0 only when |f(next)| >= accuracy. When the two f values are equal, the step divides by zero, and next, and so the residual, can become NaN. A >= comparison with NaN is false, so the check falls through and sets sol[1] = 1. Negating the success test, !(|f| < accuracy), also treats NaN as failure without a separate isNaN check, and it keeps the do-while's own condition untouched. A test should use x^2-4 with guesses -1 and 1 and expect "Sorry! Method didn't converge to a root."